The coronavirus food item uses unclear parameter and local names: `par1ItemStack` in the use-action override and `$_dependencies` for the map passed to the eaten procedure. Rename them to plain, readable names so the item code is easier to follow and matches the other items, with no change in behaviour.

Right now the use-action override `func_77661_b` takes an `ItemStack` named `par1ItemStack` and always returns `UseAction.EAT`. When the food is finished, a `HashMap` named `$_dependencies` gets only the "entity" key and is passed to `CoronavirusFoodEatenProcedure.executeProcedure`. The names work but read poorly. The dollar-prefixed local especially looks like something special when it is an ordinary map. I'm renaming them to `stack` and `dependencies` and leaving the logic alone. The key stays "entity", so the comment about the map holding just that key still holds.

Other items (the chest item, the antiseptic) and the mob entity get the same clean-up together with this, so the naming stays consistent across the mod. Only local and parameter names change, so behaviour can't change. Overrides still match by signature, and no caller uses a parameter name. No new test is needed beyond checking that the build compiles and the item is still eaten with `EAT` and fires the procedure.